The storage-access helpers in FileUtils are typed against an opaque class named b.k.a.a_2. They call single-letter methods on it: a(context, uri), a(seg), e() and d(). Nobody reading the SD-card lookup can tell what these calls do, and a comment even has to explain that e() and d() are length and lastModified. The helpers should be expressed in terms of the ordinary AndroidX DocumentFile API so that the code reads clearly and can be maintained. Callers should see the same behaviour: null on failure, a document on success, and the same grant-matching rules.

Today getDocumentFile, getDocumentFileRequesting, getDocumentFileChecked and findDocumentFile all return or hold a b.k.a.a_2. The helper that checks for a document also stores one in a local, pdf. In findDocumentFile, each candidate grant URI goes through b.k.a.a_2.a(context, uri) to build a root. Each non-empty path segment is then resolved with result.a(seg). A candidate is accepted when size equals result.e() and lastModified equals result.d(). The usage fits what DocumentFile provides: fromTreeUri, findFile, length and lastModified. The inline comment already calls e() and d() length and lastModified. So I can swap the type for androidx.documentfile.provider.DocumentFile and map the calls one to one.

I am not writing a wrapper or adapter over the cryptic type. A wrapper would keep the unreadable layer and add indirection. Using DocumentFile directly matches how the rest of the code base is moving. Sibling classes are switching to LongSparseArray, ContextCompat and getContext() in the same way. The import goes in as a real import, not as fully qualified names. That keeps the signatures short.

Behaviour has to stay the same. fromTreeUri can return null, and the loop already handles that with a continue. findFile returns null when a segment is missing, which breaks out of the segment loop and moves on to the next grant. Empty segments from the leading slash or from doubled slashes are still skipped. With no match, the method still returns the last grant's candidate, or null if that grant failed. The equality compares long values, so size and lastModified must still be compared as longs. The return types of the public methods change. Every caller that stores the result as b.k.a.a_2 or calls the short methods on it has to move to DocumentFile names too; I still need to search for those. The build also needs the androidx.documentfile dependency, which I should check is declared.

A test should pin down the lookup for a path under a granted tree whose segments exist. It should check that the matching document comes back when length and lastModified agree. It should also check that a missing segment leads to null, or to the next grant, and that doubled slashes are tolerated. Finally, it should confirm that the request path with requestCode -1 still returns null without prompting when a path cannot be canonicalized.